The Compose UI tests repeat the same long chain in many files: one to read a semantics node's own text strings, one to fire its click action. Each test carries its own copy, plus extra semantics imports just to support it. The tests need one shared way to read a node's texts and tap it, so they stay short and consistent, and a fix lands in one place.

Right now this test collects visible strings by mapping `SemanticsProperties.Text` through `getOrNull` and `orEmpty` on every node. It then taps the last clickable node by indexing `config[SemanticsActions.OnClick]` and invoking `action!!()`. The same text-reading and click-invoking pattern appears in the dialog, VoIP, itinerary, passport, trip-card and pull-refresh tests. Some also walk up the parents from a text node to find the nearest clickable ancestor.

I'll put two extension functions on `SemanticsNode` in the shared `app.testing` helpers, `ownTexts()` and `click()`, which every test already imports through the wildcard. Each call site then becomes a one-word call. I'll also add a `tapAbove(activity, text)` helper for the find-text-then-climb-to-clickable case. In this file the `SemanticsProperties` and `getOrNull` imports become unused and go away. `SemanticsActions` stays, because the filter `SemanticsActions.OnClick in it.config` still picks the node. `ownTexts()` should read only the node's own texts, not its children's, because callers like `PassportScreenTest` recurse themselves. The existing assertions should keep passing unchanged: the texts "Old town walk" and "Two hours on foot" are found, and the started intent's action is `ACTION_VIEW`.